The subtitle ticker in the test player keeps re-posting itself after the activity is destroyed, so it outlives the player. Separately, when a subtitle request returns no content, the code hides the subtitle view directly from the loading code. Closing the player should stop the ticker.

Once subtitles are loaded, message 17 on `handler` re-posts itself to advance the displayed line. `onDestroy` only unregisters `mConnectionChangeReceiver` and never touches the handler, so the 17 loop keeps running against a dead activity and its views. Removing only message 17 would leave any other pending messages queued, so I call `removeCallbacksAndMessages(null)` at the end of `onDestroy`. Nothing should be posted after teardown anyway.

The null-content branch calls `fsubtitle.setVisibility(View.INVISIBLE)` directly. That path probably runs on the request thread rather than the UI thread. I'll send message 26 instead and let the handler hide the view on the main thread. I still need to check that the switch in `handler` handles 26 by hiding `fsubtitle`. A test should launch with an SRT subtitle and wait for `fsubtitle` to become visible. It should then check one subtitle line, run pause, stop and destroy, and assert through reflection that `handler` no longer has message 17 queued.